The view-binding classes used by the bill calendar screen come from scattered generated packages and follow inconsistent names. Other screens are moving to a single shared binding package with clearer, consistent names, and this screen should do the same so the codebase stays uniform.

BillCalendarActivity takes its activity binding and its group-header binding from the app.shared.core.databinding package. The header binding is HeaderBillCalendarBinding, and it is inflated inside the sticky-header decoration callback that builds the header view above the bill list. Other screens are being pointed at app.ui.binding under new names, such as MineBinding, MainDialogBinding and VipActivityBinding. If this screen still imports the old package, it will be left out of that move, and it may not compile if the old classes go away.

The fix is small. I switch both imports to app.ui.binding. I keep ActivityBillCalendarBinding under the same name, since it doesn't need renaming. The header class becomes BillCalendarHeaderBinding, and I update its inflate call in the decoration to match. Nothing else in the activity uses these classes in a way that needs changing. I still need to confirm that both classes exist in the new package and keep the same inflate signature and root. The best check is a compile of the module, then opening the calendar to confirm the header still renders.